Spinners that only need plain text rows, one per option, have no shared way to be filled. Each screen repeats the same adapter setup. A single helper is wanted that takes a spinner and an ordered list of options and shows each option's text, so the screens stay consistent.

ViewExtensions already holds small static helpers for views, such as setVisible, which maps a boolean to VISIBLE or GONE. It has nothing for spinners, so filling one with plain rows means building an ArrayAdapter with the platform spinner item layout and setting the drop-down layout by hand. I'll add bindSpinner(Spinner, List<?>). It uses android.R.layout.simple_spinner_item for the closed view and simple_spinner_dropdown_item for the drop-down, and the row text comes from each option's toString. It copies the options into a new ArrayList. That way the adapter never holds on to the caller's list, which may be read-only or change later. The order stays as given.

The home protocol spinner still needs its activated-row marking, so it keeps ProtocolAdapter and should not move to this helper. A test should check that the adapter count and item order match the input, and that the adapter still works if the caller's list changes afterwards.